The IPv4 header parser decodes the flags and fragment offset wrongly. The flags value misses the "more fragments" bit, and that bit leaks into the fragment offset instead. Fragmented packets are therefore misreported. Both fields should follow the IPv4 layout: 3 flag bits, then a 13-bit offset.

In PacketParser, byte 6 of the header holds the flags in its top bits and the start of the fragment offset in the rest. The parser now masks that byte with 192 and shifts by 6, so it keeps only the reserved bit and the "don't fragment" bit. It then reads the 16-bit word at offset 6 and masks it with 16383, which keeps 14 bits. The extra bit is "more fragments". So any non-final fragment loses MF from header.flags and gets an offset inflated by 8192.

IPv4 defines 3 flag bits and a 13-bit offset. I mask the flag byte with 224 and shift by 5, and mask the word with 8191. That way both fields come from the same byte pair and do not overlap. Code that reads header.flags probably expects 2-bit values, with DF at 1, and may need a look now that DF becomes 2 and MF becomes 1. A test should set MF and a non-zero offset, and check flags equals 1 with the exact offset. It should also check DF alone gives 2, and the largest offset, 8191, reads correctly.